Several B1 validations for an insured person work on values that have not been read yet for the current tag. The construction-worker salary for B1_1 = 25 uses B1_3 and B1_4 too early. The baza_AJS flag uses B1_2 before its parsed value is stored. The S34.2 rule checks B1_10 before B1_10 is read. S34.2 also flags the wrong B1_1 codes compared with its own message, and a later B1_1 > 30 check mishandles code 36. Declarations can be wrongly accepted or rejected. Each check should use the current tag's values and match its stated rule.

In the B1 parsing routine, attributes are read one after another from _validator. Each parsed integer lands in a field such as _B1_2_f or _B1_4_f through _validator._integerValue. Several derived computations run before the field they depend on is filled for the current tag. So they see whatever the field held before, probably a default or a value left from an earlier read. The construction-worker block for B1_1 = 25 sits right after the B1_1 handling. It reads _B1_3 to get the daily norm after "P" and divides _B1_4_f by it to build asigurat.sal_constr. But B1_3 and B1_4 are only read further down. The baza_AJS decision tests _B1_2_f == 0, yet _B1_2_f is assigned only after that decision. The S34.2 rule sits near the B1_6 checks and tests _B1_10_f > 0, but B1_10 is read much later.

The cause is ordering, so the fix is to move each use after the read it needs. I don't want to pre-read values or add extra state. For B1_2, I store _validator._integerValue into _B1_2_f on the line right after nextAttributeInInterval, before baza_AJS is computed. For the B1_1 = 25 block, I move the whole thing unchanged to just after _B1_4_f is assigned. By then both _B1_3 and _B1_4_f belong to this tag. It also keeps the block ahead of the part-time S31 check, which reads the same fields. For S34.2, I move it to sit with the other baza_AJS/B1_10 rule, directly after _B1_10_f is assigned. B1_6 has already been read by then, so _B1_6_f is also current.

While moving S34.2 I need to fix its condition. The message says B1_6 must be > 0 for B1_1 not in 31–33, 35, 37–39, 42–50. The current logic fires for B1_1 < 31, or for B1_1 > 31 except 34, 36, 40, 41 and 46–50. That is backwards: it flags 32, 33, 35, 37–39 and 42–45 and never flags 34, 36, 40 or 41. I'll rewrite it as a positive list that matches the message: B1_1 < 31, or 34, 36, 40, 41, or greater than 50. Code 31 stays exempt in both versions.

Further down there is a check on B1_1 > 30 that excludes 34, 40, 41, 46 and others. Codes 34, 36, 40 and 41 act as the "normal contract" exceptions inside the 31–50 range, so 36 belongs in that exclusion list too. I'll add it. I should still confirm that check's full intent in context before finalising.

Edge cases in the moved salary block are unchanged. v defaults to 8. A non-digit after "P" or a zero norm keeps 8. The first tag sets sal_constr to _B1_4_f / v with integer division, and later tags multiply the stored value by their own B1_4 before dividing. Only the inputs are now correct. A B1_3 value without a "P" prefix still leaves the norm at 8. Nothing else in the routine seems to read sal_constr or baza_AJS between the old and new positions, but I should check the lines between them to be sure.

Tests should check each case separately. A B1_1 = 25 tag with B1_3 "P4" should give sal_constr equal to its own B1_4 divided by 4, not a value from an earlier tag. For baza_AJS, build an SO insured with B1_2 = 0 and another with B1_2 = 1 and confirm the flag follows the current tag. For S34.2 with baza_AJS true, B1_10 > 0 and B1_6 = 0: B1_1 of 34, 36, 40, 41, 20 and 51 should raise the error. B1_1 of 31, 32, 35, 37, 42 and 50 should not. A case where B1_10 is 0 should never trigger it. Finally, B1_1 = 36 should no longer be caught by the later B1_1 > 30 check.